The class that writes models to the WLAN database calls the database library through methods named c, b, a, h and d. Nobody can tell from these names what each call does or check them against the library's documentation. These calls should read as the library's named operations. Update, save and fast insert must keep working as they do now, on the same database.

Today `update` and `save` return early on a null model. Otherwise they take the `WlanDatabase` instance and run an anonymous `ITransaction` on it. That transaction overrides `a(DatabaseWrapper)` and calls `dbModel.update` or `dbModel.save` with the wrapper. The third method also skips a null model. It builds a `FastStoreModelTransaction` from the model adapter of `modelClass`, adds the model, builds it and runs it against the writable database. The letter names hide which database handle each call returns and which builder it starts. The overridden `a` is also probably not the method name that `ITransaction` declares, so the annotated override likely does not hold.

I map each call one to one: `getDatabase`, `executeTransaction`, `execute`, `insertBuilder`, `getModelAdapter`, `add`, `build`, `getWritableDatabase`. I do not switch to another persistence style, because the transaction wrapping and the insert-only fast path must behave the same. The same renaming belongs in the data-access queries, the migrations (`migrate`, `execSQL`, `getTableName`) and the migration test (`getWritableDatabase`, `destroy`). Tests should pin down three things. An update and a save land in the table. The fast insert adds a row. A null model writes nothing.